The lazily built lookup caches in the ThunderorderokManagedBean (the copartner name map, the pay type map, the bank map and the bank select items) can hand callers a half-filled result. Each getter publishes its field before filling it. So a second call arriving during that window sees the field as non-null and returns a map or array that is empty or still has null entries. Pages that render copartner, pay type or bank names then show blanks or fail. Each getter should only ever return a fully built collection, with no change to its contents or source.

Today each lazy getter checks whether its field is null. If it is, it queries the source: facade.getCopartnerIdAndName("N") for copartners, payproxyFacade.getLibclassdByClassNo("PayTypeShow") for pay types, and facade.getLibclassdByClassNo("BankNo") for banks. It then assigns a new, empty Hashtable or SelectItem array straight to the field and fills it in a loop. That early assignment is the cause of the problem. From the moment the field is set, any other call into the same getter skips the build and returns whatever has been put in so far. For the maps that means missing keys. For bankItem it means an array whose later slots are still null, which a select component would choke on.

My fix is to build into a local variable, a Hashtable named map or a SelectItem[] named items, and assign it to the field only after the loop ends. The field then goes from null straight to complete. I considered wrapping the getters in synchronized or using double-checked locking, but that adds locking for little gain. If two callers race, both build the same data from the same query and one result overwrites the other, which is harmless. All I need is to stop anyone from seeing a partial result.

The bankItem else-branch already assigns a fresh empty array in one step, so it is fine as it is. The empty-list case still works for the maps: the loop does nothing and an empty map is published. If filling a map throws, the field now stays null instead of holding a partly filled map, so the next call retries. That is arguably better. The other getters near these, such as getCopartneridItem, probably follow the same pattern and are worth checking.

A test should stub the facades with a known list and check that each getter returns every expected key or item. It should also check that a second call returns the same cached instance without querying again. A test where the facade throws partway through should find the field still null afterwards.